Several views build layout params with bare numeric sizes. VideoTrimView, for example, passes -1 for the width and height of both the frame recycler and the trim slider. Readers have to remember what -1 means. The sizing should be spelled out with the framework's named constants so the intent is obvious.

In VideoTrimView the constructor creates the BipRecyclerView and the TrimSliderView. Each one gets a RelativeLayout.LayoutParams built as (-1, -1). That value is MATCH_PARENT, so both fill the trim view, and the slider is added afterwards so it draws over the frames. The behaviour is correct, but the literal hides the intent. A nearby -1 can also mean something else: as the argument to addRule, the same number is RelativeLayout.TRUE. I'm writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions of recyclerLp and sliderLp. That keeps the constant on the same class being constructed. The 10-unit top and bottom margins and the order in which the views are added stay the same.

The same cleanup applies elsewhere. Width and height values of -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the pager adapter, the discover fragment and the user picker. The addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE, which lets the explanatory comment go. The constants have the same values as the literals, so behaviour is unchanged. Existing layout or screenshot tests should still pass as they are, and no new assertion is needed beyond checking that both children still fill the trim view.